The statistics upload report has two problems. When no Oracle connection can be obtained, the report code carries on with a null connection and fails. When it writes the Excel file, it never closes the output stream. The report should stop cleanly when there is no connection, and it should always release the file handle after writing.

The method calls getOracleConnection() and goes straight into the try block with statement preparation. If that helper returns null, probably after a failed connect, the first use of the connection throws a NullPointerException, and that exception is not one of the SQLException or FileNotFoundException branches caught below. Returning early right after the call is the simplest guard. There is nothing to clean up at that point, because the statement and result set have not been declared yet.

At the end, wb.write is handed an anonymous FileOutputStream that nobody closes. The file may stay locked or be incompletely flushed until garbage collection. I'll hold the stream in a local and close it in a finally, so it is released even if write throws. Opening the stream stays outside that inner try, so the existing FileNotFoundException handling for a missing "d:\rezultate" folder keeps working unchanged. A test should check that the method returns without error when the connection is null, and that the written file can be reopened or deleted right after the call.